Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. The copies have already drifted apart: BackupTest polls up to 1000 times while the others stop at 500. Tests should share one definition so the waiting behaviour stays the same everywhere.

In BackupTest, waitUntil loops up to 1000 times. Each pass it idles the main looper with ShadowLooper.idleMainLooper, checks the BooleanSupplier, and sleeps 10 ms, then fails with "condition not reached". EditorKindsTest, InstrumentViewsTest, HistoryTest, SoundsTest, BoardEditTest, BoardEditMenuTest and MainScreenTest each hold the same loop with a 500-pass bound. HistoryTest's copy is package-visible, and CsvShareTest calls it as HistoryTest.waitUntil, so one test class depends on another's private-looking helper. The test helper class OnTheBoard already serves shared helpers such as find, so I put a single waitUntil there. Each class drops its copy and statically imports the shared one, and CsvShareTest calls OnTheBoard.waitUntil.

BackupTest is the edge case. It alone waited twice as long, so I need to check that the shared bound still gives its backup flow enough time. Otherwise that test could start failing only because of timing. After the copies go, the BooleanSupplier and ShadowLooper imports in these files may become unused and still need a look. No new test is needed. The existing suites passing with the shared helper is the check.